The bookmark screen reads its launch extras (uid, nickname, header and folder flags) by typing the key strings inline, and the story screen that opens it types the same strings again. Keys should come from one shared definition so sender and receiver cannot drift apart.

In onCreate, ActMyBookMark reads "EXTRA_KEY_UID" (defaulting to -1), "EXTRA_NEED_FOLDER" and "EXTRA_NEED_HEADER" (both defaulting to false), and "EXTRA_KEY_NICKNAME" as string literals. ActMyStory builds the intent with the same literals. The class already exposes public constants for these keys, so there are two spellings of each key. A typo or rename on either side fails silently: the extra just reads as its default, so the header or folders quietly vanish.

I'll have both the reader and ActMyStory use the ActMyBookMark constants. I prefer this to keeping the literals and merely checking them, because then the compiler ties the two sides together. The defaults stay as they are. This only keeps behaviour if each constant's value equals the literal it replaces, so I need to check that, and probably look at any other launchers that still pass raw strings. A test should launch the screen through ActMyStory's path and check that uid, nickname, header and folder values arrive, including the -1 default when no uid is given.